The Startapp banner gets the caller's background colour only when the wrapper is first built. Once the wrapper creates a fresh Banner or Cover view later on, that colour is lost. The replacement view should keep the same background colour as the original.

The constructor receives colorBg, picks either a Banner or a Cover view depending on the ad size, and calls setBackgroundColor on it. The colour is never stored, though. Further down, a method rebuilds the view with the same Banner-or-Cover choice, and the new instance gets no background call. It falls back to the view's default colour, so the ad area probably looks different from its surroundings after a reload.

I am keeping colorBg in a field on the wrapper and applying it again right after the rebuild. I considered making the rebuild method take the colour as a parameter, but its callers would then need to track the colour themselves, and the wrapper already owns it. The call goes after the if/else so both the Banner and the Cover path get it.

Other changes in the project probably go along with this and still need a look. A test should rebuild the view on both the Banner and the Cover path and check that each new view carries the constructor's colour.